In the Xaero waypoint compatibility helper, the loop that clears waypoint sets stores the reflected `size` method in a one-off local variable. That is the only use of the `java.lang.reflect.Method` import. Tidy it up so the code reads like the reflective calls around it, with no change in behaviour.

Inside the loop over `getIterableWaypointSets`, the code currently looks up `size` through reflection and keeps it in a local `Method`. It then invokes it and adds the result to `cleared`, and after that it calls `clear` reflectively. Every other reflective call in this block is chained inline: `getClass().getMethod(...).invoke(...)`. This one local is the only reason the file imports `java.lang.reflect.Method`. I plan to inline the lookup, invoke it directly and drop the import. A shared helper for reflective calls would be more than this needs.

The order has to stay the same. The comment explains that size is read before clear so the logged count matches the number of waypoints removed. The inlined size read therefore still comes before the `clear` call. Any exceptions still surface through the same surrounding handling. A test, if there is one, should check that the cleared count equals the number of waypoints in the sets before clearing, and that the sets are empty afterwards.